RoomSeatUserLayout reads its margin, width and height attributes, and the dp1 border width of the avatar, through helpers with unclear names (s0_2.a, d_2.c) imported from unrelated packages, androidx.camera.core and android.support.v4.media. Nobody can tell what these calls do without opening them, and they tie a room widget to camera and media packages it has no use for. Both reads should go through the standard TypedArray API and the project's common resources utility. The resulting sizes must stay exactly as they are today.

Right now init obtains the RoomSeatUserLayout styleable and calls s0_2.a three times. Each call takes a default constant, the typed array and a styleable index, and fills mMargin, mWidth and mHeight: margin falls back to DEFAULT_MEDAL_MARGIN, and both width and height fall back to DEFAULT_MEDAL_HEIGHT. Later, when the avatar ImageView is built, d_2.c(context, R.dimen.dp1) supplies the border width. Neither name says what it does, and the packages they come from suggest camera or media code. My reading is that they simply read a dimension in pixels with a default, and that the other one resolves a dimen resource to a pixel size. That is the behaviour I intend to keep.

For the attributes I plan to call typedArray.getDimensionPixelSize(index, default) directly. This needs no wrapper and is what any reader expects. The argument order flips: the index now comes first and the default second, so I have to keep each index matched to the same default. In particular, width must still fall back to DEFAULT_MEDAL_HEIGHT and not to a width constant. I add "?: 0" to the defaults because the declared type of those constants needs checking; if they can be null, 0 is the fallback. For dp1 I use ResourcesUtils.getDimensionPixelSizeById from the common utils. It reads clearly and it is the same helper I am moving SvgaCPView to. I drop both odd imports. RoomMedalLayout and RoomMedalPointLayout use the identical s0_2.a pattern, so I change them the same way in the same pass.

A test should inflate the layout twice. With explicit rsu_margin, rsu_width and rsu_height values, the fields must equal those pixel sizes. With no attributes set, margin must equal the margin default and both width and height must equal the height default. The avatar border should also match getDimensionPixelSize of R.dimen.dp1.